Picking "custom" for a slot other than the cape (head, face, wings, pet, shield) still gets that slot past the catalog check, though only the cape has a local custom texture. A "custom" value outside the cape slot should draw nothing. The local cape should keep working.

Right now `CosmeticModels.build` looks up the outfit item for the slot in the published catalog. It lets "custom" through whatever the slot is. Any other item must exist in the catalog and have a matching `slot`. So an outfit such as Head=custom or Shield=custom skips the null return and goes on to build geometry, even though the only custom texture a user can supply is a PNG dropped into the capes folder. The fix is to narrow the exemption so that it needs both `slot == Slot.CAPE` and the item "custom". Every other "custom" then goes through the normal catalog check. It should fail there, probably because no catalog entry carries that name, and return null.

I'm leaving the later paths alone. A "custom" cape still arrives with `catalogItem` null, so it skips the published-model branch as it did before. The tests should cover two cases. First, a dropped PNG is worn as the custom cape and builds a mesh with texture "custom". Second, "custom" in the other slots returns null when built for every slot.